The two-pane conversation controller refers to the IRM info dialog class under a casing that does not match the class's actual name, so this code does not compile against the current dialog. The controller needs to use the correct class so that showing IRM info works again.

TwoPaneController imports com.jalvidor.irm.IrmInfoDialog and calls IrmInfoDialog.newInstance(irmInfo, infoType) in showIrmInfo, then shows the result on the activity's support fragment manager with the tag "IRMInfoDialog". The dialog class is now spelled IRMInfoDialog, so the import no longer resolves. Java names are case-sensitive, so the mismatch is a build error and not just a style issue. The same mismatch may also fail only on some machines, depending on whether the filesystem ignores case.

I am fixing this at the call site. I update the import and the single reference in showIrmInfo, and keep the newInstance signature and the fragment tag as they are. I could add an alias class with the old spelling, but that would leave two names for one dialog. Other controllers probably import the dialog too and still need a look, but only this file changes here. The compile itself is the main check. A test could also confirm that showIrmInfo adds a fragment tagged "IRMInfoDialog".